The `evaluate` override in `AbstractPmlFeature`, which produces the PML coordinate stretching, uses parameter names that hide what the values are. `suspect` is the selection entity, `analysisFeature` is the study, and `expression`, `u`, `v`, `w` are generic names. `recordAssignment` even receives them in the order `v`, `u`, `w`, which reads like a mistake. Anyone checking which value goes where has to trace every call. I want the parameters named for what they carry so the method can be read and reviewed easily. Behaviour must not change, and neither should the signature's types or order.

Today `evaluate` takes a `SelectionEntity`, a `StudyFeature`, four `Expr` values and a `Selection`. It first calls `recordAssignment` with the third, second and fourth `Expr`, in that order, plus the selection. If that returns true, control goes to the else branch. If it returns false, it casts the entity to `PhysicsFeature` and checks whether the study is frequency, eigenfrequency or mode analysis. For those studies it returns `PmlCoordUtil.stretching` with all four `Expr` values in their original order, and the final flag is true unless the study is eigenfrequency. For any other study it wraps element 0 of the first `Expr`. The only problem is naming. `u`, `v`, `w` suggest coordinates, `suspect` says nothing about its role, and the `v, u, w` ordering looks like a swap even though it may be correct.

I rename `suspect` to `entity` and `analysisFeature` to `study`. The four `Expr` values become `da`, `dae`, `Rb` and `I0`, in positional order. These names probably match the overridden declaration or what `stretching` and `recordAssignment` call those slots, and I still need to confirm that before settling on them. Each renamed argument must land in exactly the same position as before. So `recordAssignment` gets `Rb`, `dae`, `I0`, and `stretching` gets `da`, `dae`, `Rb`, `I0`. Reordering the `recordAssignment` call to look tidier would change behaviour, so I leave it as it is. I also drop the trailing whitespace on the `getVariableRef` line. Subclasses such as `AbstractLayeredFeature` override other methods and should be unaffected, because only local names change.

Nothing functional changes, so the tests I care about are the existing ones. They should still show stretching for frequency, eigenfrequency and mode-analysis studies, with the flag false only for eigenfrequency. They should show the first element passed through unstretched for other studies, and the else path when `recordAssignment` returns true.